When the web-based identity flows run in the view model, only the forgot-password flow is told whether the user has exceeded their attempts. Sign-up, the email, phone, name and password update flows, login and onboarding all ignore that state, and login always behaves as if attempts are not exceeded. Every one of these flows should honour the attempts-exceeded state the same way forgot-password does. Also, the terms-and-conditions screen gets the literal text "null" as its terms-updated date when the user has no acceptance time. It should get an empty value in that case.

Right now the dispatcher on `flow` receives `attemptsExceeded` but passes it only to `forgotPassword`. `signUp`, `updateAccount` for each field and `onBoarding` get nothing, so they probably fall back to a default. `signIn` gets a hard-coded `false`. So a user who has hit the limit and then enters login, registration or an account update probably sees a normal page instead of the restricted one. The fix is to pass `attemptsExceeded` to each of these calls: as the first positional argument to `signIn` and `onBoarding`, and as the second to `signUp` and `updateAccount`, just as `forgotPassword` already takes it second. `referral` stays a named argument.

I'm assuming each of those functions already has a parameter in that position for this flag, since `signIn` takes a boolean first and the others appear to use defaults. I still need to confirm that for `signUp`, `updateAccount` and `onBoarding`. If any of them lacks the parameter, the call won't compile, and that function needs a parameter that it forwards into its web params builder. `backTo` and `termsAndConditions` don't need the flag, so I'm leaving them unchanged.

The terms bug is separate. `authResponse.user?.tncAcceptedDatetime.toString()` calls Kotlin's nullable `toString`, which returns "null" when the user or the timestamp is missing, and that text goes into `withTermsUpdatedAt`. Using a safe call and falling back to "" sends an empty value instead. I still need to check that the web side treats an empty value as "not accepted yet".

Tests should cover three things. For each flow, `attemptsExceeded = true` should reach the built URL or params, and login in particular should no longer always send false. The terms-updated value should be empty when `user` is null or when `tncAcceptedDatetime` is null. When a real timestamp is present, its string form should still be passed through.